The Javadoc comments on the tests in BookingFormTest begin with "Job 56:", which is an internal work-item label. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, with the label gone and the rest of the wording kept.

Two test comments in BookingFormTest open with a "Job 56:" prefix. One is on bookViewingWithDatePicker, which covers the 预约看房 form refusing a booking without a date and accepting the picker's date. The other is on the 服务中心 request-form test. The prefix points to a tracking item rather than to anything in the code, so it will go stale and confuse later readers. I am dropping the prefix and capitalising the next word so each sentence still starts cleanly. I am leaving the rest of the text alone, because it accurately states the scenario: the house chosen from the list, the type from the select, the refusal without 小区, and the photo from the album in 现场照片.

This touches comments only, with no test logic or assertions, so behaviour and test outcomes stay the same. Other test files may carry similar "Job" labels and probably deserve the same cleanup, but that still needs a look.